When the Indo-Nepal CSP creation form is closed right after it opens, the state-list reply from the server can still come in on the main thread after the form has left its activity, and the app can crash. A late reply, or a late failure, should be ignored quietly so the app keeps running. A regression test should cover the case of closing the form quickly.

Right now the fragment's apiHitInterface handles replies as they come in. onSuccess does check getActivity() inside its main branch, but the branch taken for a null or empty response, and the other paths, probably still call requireActivity(). onFail calls AppHelper.touch(requireActivity(), pb) with no check, and requireActivity() throws once the fragment is detached. The delayed URL opener posted with a 5000 ms postDelayed also calls requireActivity() when it fires. If the user removes the form before the distinct-state-name reply arrives, any of these can throw on the looper. I think the cleanest fix is to return early at the top of onSuccess and onFail when getActivity() is null, and to check again inside the delayed runnable, because the fragment can detach during those five seconds. Adding checks branch by branch would be fragile. Dropping the reply also skips the pb release. That probably doesn't matter, since the view is gone.

The test opens the form through showCspForm, then removes it at once with commitNow. It then waits with Session.await until ShadowLog shows a "gologii" entry beginning with the getDistinctStateName request code followed by ": {". That shows the reply really arrived after the removal, and the test passes only if the app did not crash.